Date handling in the date picker and related code calls Joda-Time through an unclear type name and cryptic one-letter methods. Nobody can tell what these calls do. The code should use Joda's real, readable LocalDate API so reviewers can check that the month and day arithmetic is right.

In DatePickerFragment.initialize the initial value is typed as org.joda.time.l_2, and year, month and day come from t(), s() and q(). Nothing in those names says which accessor gives which field. The one comment we have says the dialog wants a zero-based month, so s() must be the 1-based month of year. The callers back this up: PickupEventAdapter builds a date with new l_2(year, month+1, day). I will switch the parameter to LocalDate and read the fields with getYear(), getMonthOfYear() minus one, and getDayOfMonth(). Joda's own names document the behaviour, which is better than adding comments next to the opaque calls.

The type is shared, so every caller has to change together with this one. That covers PickupEventAdapter, BinCollectionEvent, PurchaseHistory, MailDataHelper, BinAlarmReceiver and the mail views, and probably others. A test should check that initializing with a December 31 date gives year unchanged, month 11 and day 31.